The service helper class has several crash and consistency problems. The service-name cache is read and written from background threads with no coordination, and the first-load request can fire more than once. A failed full reload can leave the cache empty or half-filled. Looking up a service by id fails when the local store returns an empty result, even when the server has the service. A disable event for an unknown service crashes. The error tip does not show properly outside fragment activities. One log line prints a placeholder instead of the count. All of these should behave sensibly.

`getServiceNoName` checks whether `serviceNameMap` is empty. If it is, it starts a Flowable on the io scheduler that fills the map from the local DAO and then reads the map on the calling thread, which is probably often the main thread. Nothing coordinates those accesses. `loadService` also clears and refills the same map from its own success callback. The `loadRequested` guard is a plain check followed by a set, with `loadService()` called in between, so two io callbacks that run close together can both start a load. I plan to guard every touch of the map with `synchronized (serviceNameMap)`, and to read the value into a local once instead of calling `get` twice. I will wrap the guard in `synchronized (this)` and set the flag before calling `loadService()`, so a second caller sees it at once. A concurrent map type would also work. But `loadService` needs to clear and refill the map as one step that readers never see half done, and a lock gives that directly. Other callers of `getServiceNameMap()` still need a look, so they follow the same lock.

In `loadService`, the map is cleared and filled inside `TransactionManager.callInTransaction`. If an insert throws, or `getData()` is null, the database rows roll back but the map stays cleared or partly filled. I will collect titles into a local `HashMap` inside the transaction. After the commit I will clear and `putAll` under the lock. A failed reload then leaves the old names in place, and the change event is still posted only after commit. The doc comment should be updated to say the map is replaced after the commit.

The lookup-by-sid path runs `Observable.concat(local, remote).firstElement()` and then maps to `Result::getData`. If the local source emits a Result whose data is null, `firstElement` stops there and never subscribes to remote. The map then yields null, which RxJava rejects. Filtering for non-null data before `firstElement` lets an empty local hit fall through to the server. If both sources come up empty, `blockingGet` on the empty Maybe returns null, which is probably what callers already handle for "not found". The comment should say "first Result that carries a service".

In the error branch for activities that are not a `FragmentActivity`, the code calls `tipDialog.onCreateDialog(null).show()`. That drives a DialogFragment's dialog outside its lifecycle, so the tip may not show properly. I will build a plain `android.app.AlertDialog` with the error's message and the existing `R.string.sn_i_known` button instead. That assumes `e` is the throwable in scope there, which is probably the case since it sits in the error callback.

The disable-event handler dereferences the result of `getServiceBySid` without a check. A sid that is not stored locally therefore throws, so I will return early on null. In `updatePushReadState`, the log prints the literal text "$result". I will concatenate `affectedItem`, which is the real number of updated rows.

Tests should cover several cases. Concurrent calls to `getServiceNoName` on an empty map should trigger at most one `loadService`. A `loadService` whose inserts fail should keep the previous names. A lookup by id where the local store returns a Result with null data should return the remote service. A disable event for an unknown sid should complete without an exception.